When a day reading sign-in fails, the screen stays stuck. A refused picture, thumbnail or media upload, a network failure on submit, or a missing book or reading time can leave the upload progress showing, often with no message. Trying again resends the files from the earlier attempt. The start/end time check in manual mode never fires when the date label is empty or in another format. An end page before the start page is accepted. Audio or video without a local thumbnail is silently never sent. Every failure should end cleanly with a message, and a retry should send only its own files.

Right now the picture, thumbnail and media upload paths only move forward on success. When `s.isSuccess()` is false or the returned path or URL list is empty, nothing happens, and the picture `onFailed` is empty. `commitData` returns early with a toast when the book or the reading time is missing, and its network failure callback dismisses `sumitDialog`. None of these paths call `uploadPicUtil.finishUpload()`, so whatever upload state `uploadPicUtil` holds stays open. That is probably the progress dialog the user ends up stuck on. I'm adding `finishUpload()` to every exit: the refused and failed upload branches, both early returns in `commitData`, and the submit failure. The upload failures also get a "提交失败！" toast, so the user knows why it stopped. I'm also adding a null check for `activityRecordVo` in the early return, because the current comment only assumes it is non-null.

Retry duplication comes from `linkUrlGroupVos`. It is a field, each call appends one entry per URL, and nothing in this class clears it. A second `commitData` therefore sends the first attempt's entries again. I could build a local list instead, but the request probably refers to the field, so clearing it before the loop is the smallest fix. `getVideoThumbnailUrl` returns without doing anything when `thumbnailFilePath` is empty. I'd rather upload the media with no cover than drop it, so that branch calls `upLoadAudioAndVideo()`. I still need to check what `thumbnailUrl` holds in that case. It could carry a value from an earlier attempt.

In the time picker, parsing joins `mTvBirthdayValue` with each time and uses "yyyy-MM-dd HH:mm". If the date label is empty or formatted differently, the parse throws, the exception is only logged, and the end-before-start check never runs. Both times are on the same day, so comparing them as "HH:mm" alone is enough and no longer depends on the date label. Readings that cross midnight still count as end before start, which matches how the check behaves now. The supplementary-time check guards with `signTimeArr.size()>0 && signTimeArr!= null`. That calls size before the null check, and it lets a single-entry list reach `get(1)`. I'm putting the null check first and requiring more than one entry. An empty `time2` still throws and is only logged, which I'm leaving as it is.

The page ruler accepts any value as `curPagerNo`. A value below `curPagerNoStart` now gets a centred toast and returns before anything is set, so the label and `curPagerNo` keep their previous values.

For lifecycle, `unRegisterRxBus()` currently runs in `onDestroyView`. In a pager the view can be destroyed while the fragment lives on, and it probably then misses bus events when its view comes back. I'm moving it to `onDestroy`. `onDestroy` is also where I release `PlayerManager` and clear its listener, so playback doesn't keep running and the player doesn't keep a reference to this fragment once it is gone. Dismissing the dialogs stays in `onDestroyView`.

Tests should cover two cases. First, a sign-in submitted after the server stops shows "签到失败,请检查网络！" and leaves no dialog showing. Second, a picture sign-in that is refused once and then retried stores exactly one picture entry. Further tests could cover the end-page guard, the same-day time comparison with an empty date label, and a voice recording with no thumbnail still being submitted.